The calls this class makes on AudioManager read as audio playback ("play track", "play next", "current track"). Elsewhere the same objects take a score and seem to store a best score, so they appear to handle levels rather than music. This misleads readers. The calls should be named for what they do, with behaviour unchanged.

Today the command handler calls playTrack(0) when starting a game, and playNext() or playTrack(parsed argument) when leaving to the menu. On resume it calls playTrack(getCurrentTrack()). Other callers use the same manager in ways that don't fit audio. The config loader registers Screen objects with addScreen. BoardScreen calls getTrack(0).play(totalScore) and later getTrack(0).stop(). Passing a score to play() suggests these objects are probably level or score holders and not sounds. I'll rename the level-selection calls to setCurrentLevel, nextLevel and getCurrentLevel. The config and board callers become addLevel, getLevel(0).setCurrentScore(totalScore) and getLevel(0).saveBestScore().

I could keep the old names as aliases, but that would leave both vocabularies in use and keep the confusion. So I'll rename everywhere. AudioManager itself and every other caller need a look. The "stop playing resultSound" comment in BoardScreen goes stale and should be reworded. Behaviour must not change: the argument "next" still advances, any other argument is parsed as an index, and resume reselects the current level. A test should pin down the level index after each menu command, and that the board's score still reaches level 0 and is saved when the end delay runs out.